The camera controller's disposal flag is called "started", but it is only set once the controller has been torn down. Every check therefore reads as "not started" when it really means "not yet released". Rename it so the code says what it means, without changing behaviour.

The flag is only ever set to true in the platform view's teardown. That happens after cameraWanted is cleared and CameraTask 0 is posted, and before the surface callback is removed. The comment there already calls it the "released flag". Every reader guards with the flag false and means "this controller is still live". That covers both branches of the lifecycle observer, tryStartPreview, CameraTask case 4, the kind-0 surface callback, the pixel-copy path and the rotation tracker's controller lookup. Read as "started", the observer's surface-ready branch seems to start a preview only when one has not started yet. That is misleading. It actually skips a controller that has been disposed.

I could invert the meaning instead, as a "running" flag. That would mean flipping every condition and the assignment, which is easy to get wrong in one place. A straight rename to released keeps every condition's logic identical, so I also update each comment that mentions "started". Tests should pin down that nothing changes after disposal: a late surface-ready, a preview-ready task or a pixel copy does nothing, and a second teardown pass skips the block.